The memorial image adapter inflates its empty-state layout, profile_moment_memorial_item_empty, but casts the result to MomentFragmentBinding2 and stores it under that type in the empty view holder. That name does not match the layout it binds, which makes the adapter hard to read and maintain. The binding type used for the empty slot should be named after the layout it actually inflates.

Today, view type 2 in MemorialImageAdapter calls UnityEventHandler.inflateBinding with R.layout.profile_moment_memorial_item_empty. It then casts the result to MomentFragmentBinding2 and passes it to MemorialEmptyViewHolder, whose public binding field and constructor use that same type. The class name looks unrelated to the layout, and it is unclear why it is called that. The fix is to give the binding base class a name derived from the layout, ProfileMomentMemorialItemEmptyBinding, following the usual data-binding naming convention. It stays an abstract ViewDataBinding holding the MomentFragmentViewModel field and the abstract setViewModel. In this adapter, I only swap the import, the local variable type and the cast, the holder field type and the constructor parameter. The inflate call and the layout id stay as they are.

The rename does not stop at this file. MomentBinding currently extends MomentFragmentBinding2 and has to extend the new base instead, or the cast fails at runtime. I also still need to look for any other references to the old name, such as a mapper or other adapters, and update or remove them. A test should inflate view type 2 and confirm that the holder is a MemorialEmptyViewHolder whose binding is a ProfileMomentMemorialItemEmptyBinding, with no ClassCastException.